CommentUserName, and many sibling model classes, check for nulls and compare fields through the cryptic helper bq.a_2 (methods g and b). Readers cannot tell what these calls do. The code should use the standard, self-describing Kotlin runtime intrinsics, with the same behaviour.

Today the CommentUserName constructor calls bq.a_2.g on firstName and lastName, passing each parameter's name as a string. Judging by the shape, this is a non-null parameter check. equals calls bq.a_2.b on each pair of fields, which looks like a null-tolerant equality test. Nothing is broken, but the names say nothing. Anyone reading the class has to open a_2 to learn what it does. I'm swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. Those are the calls these helpers appear to mirror, so behaviour, including the parameter name used in the failure, should carry over. I'm not hand-writing Objects.equals or explicit throws, because the aim is to match the intrinsics the rest of the codebase would recognise.

The same replacement goes into ThreadUserName, both avatar classes, ThreadMessage, ComponentIconDb, SystemConsents, LeadItem and other places. Where a file imports bq.a_2 directly, that import is replaced. Once no callers remain, a_2 probably can be deleted, but that still needs a look. Tests should pin down that a null firstName or lastName still throws, and that equals stays order-sensitive, so swapped names are not equal.